The SQLite helper for the channel table uses meaningless parameter names: paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. A reader cannot tell which int in onUpgrade is the old schema version and which is the new one. I want these names to say what each value is, with no change in behaviour, so the class is easier to maintain alongside the other code being tidied up.

SQLHelper passes its context to SQLiteOpenHelper with the file "database.db" and version 1, and keeps it in a field. onCreate runs a "create table if not exists channel(...)" statement, and onUpgrade just calls onCreate. This is a rename only. The constructor argument becomes context, which matches the field. It means the assignment stays this.context = context, so the this. prefix now matters and must not be dropped. The database parameter becomes db. The two ints become oldVersion and newVersion, in that order, which is the order SQLiteOpenHelper uses for onUpgrade.

I won't touch the SQL string. The odd declared types SELECTED and TYPE are already explained in the comment, and changing the schema is out of scope. Parameter names don't affect callers, so ChannelDao's call new SQLHelper(context) stays valid, though I'm renaming there too for consistency. No real test is needed beyond a build and a quick check that the channel table is still created and queried as before.